The feedback form base still sits on the old fragment base class, and its bus hooks are named register/unregister. The other lifecycle helpers (image picker, list controllers) already use the newer base and its registerBus/unregisterBus hooks. It should match them so the feedback flow joins and leaves the event bus at the same points as the rest.

FeedbackFormBase extends BaseFragment and overrides register() and unregister(). Each calls super and then EventBus.register(this) or EventBus.unregister(this). Its handlers for FeedbackRatedEvent and FeedbackTypeSelectedEvent dereference the activity set through setActivity. ImagePicker, FeedbackView and the list controllers already extend BaseFragment2 and override registerBus/unregisterBus. So this class is the one left on the old base, and probably its hooks are never called by whatever now drives BaseFragment2. I switch the superclass to BaseFragment2, rename both overrides to registerBus/unregisterBus, and keep the super calls. I also import Otto's Subscribe, since FeedbackFormHook's comment says Otto only finds handlers declared on the concrete class.

Renaming is better than keeping old names that forward to the new ones. The new names are what BaseFragment2's callers invoke. Any other subclass of FeedbackFormBase that overrides register/unregister needs a look, and so does any code that still calls them. A test should pin down that after registerBus a posted FeedbackRatedEvent reaches openFeedbackForm, and that after unregisterBus it does not.